The string helper in com.sylarel.enplus.tools is named StringUtils2. The "2" suffix says nothing about what the class is for. It should be called StrUtils everywhere it is used, with no change in behaviour, so the name is clear and consistent across the codebase.

In TakeStockListActivity, the click handler picks mSearchData when curType is 2 and mData otherwise. It takes the row map at the clicked position and passes StringUtils2.valueOf(temp.get("id")) to GoodDetailListLogActivity.start with "2" and "". The only reason this file touches the helper is that one call plus the import. The need is purely naming: StringUtils2 is an unclear name for a general text helper.

I'll do a straight rename to StrUtils and keep the valueOf signature and semantics untouched. Null or missing ids should then behave exactly as before; TableContantBean documents valueOf as giving "" when there is no value. I could leave StringUtils2 as a delegating alias, but that keeps two names alive, so I'm not doing that. Every importer has to switch in the same change, or the build breaks. That includes DecimalUtils, the view holders, CustomChartBean and the model views. I still need a project-wide search for leftovers. A test should confirm that clicking a row still forwards the same id string.